The WeChat QR-code login screen is out of step with the shared screen base class and the app repository after their login APIs were renamed. It overrides an inflate method, uses an old web-view callback setter, and observes an old repository login state. It needs to follow the current names so it builds and still reacts to login results.

WechatLoginFragment extends BaseHostDelegate. It builds its layout in an overridden inflateView, wires the web view's auth callback through setWechatAuthCallback with WechatAuthResultAction, and binds getWechatLoginState() from the repository. On a resolved result it goes home, and its onDone calls goBack after every outcome. The sibling screens are moving to new accessor names at the same time. In ChangePhoneFragment, for example, getSendCodeState becomes getBindSmsCodeResultFlow and getBindPhoneState becomes getChangePhoneFlow. So the old names here probably no longer line up. I am renaming the view hook to createView without @Override, switching the web view to setResolvedCallback, and binding getLoginWithTokenFlow(). I am not reshaping the listener chain.

The behaviour must stay the same. The blank-token case that routes to SMS login has to remain inside WechatAuthResultAction. Success still calls AppNavigator.gotoHome, and rejected and fatal results still show the same message. Dropping @Override means the compiler no longer checks that createView matches a base-class hook. I still need to confirm that BaseHostDelegate, or whatever builds the view, actually calls createView. A test should show that the QR view inflates, that a resolved login-with-token result navigates home and then goes back, and that a failure shows the message.